The user consent repository has no way to read experiment or feature-flag state, so consent handling cannot be gated behind a flag or rolled out gradually. It should be able to consult the app's existing experimenter so consent behaviour can vary by flag.

Right now UserConsentRepository is built from three collaborators: a UserConsentRemoteDataSource, the UserRepository and TimeUtils. None of these tells it whether a feature or experiment is on, so any consent logic that should depend on a flag has nowhere to look. I want the existing ExperimenterManager passed in through the constructor, like the other dependencies. That keeps the repository testable with a fake, rather than having it reach for a global or service locator. I declare it as a plain val instead of private like its siblings; I should double-check that choice, since it exposes the provider to callers.

Adding a constructor parameter breaks every place that builds this repository, so the DI wiring and any test setup probably need the manager supplied. Nothing in the consent flow reads the flag yet, so the documented behaviour where consent clears the flag before any network call should stay as it is. A test should build the repository with a fake ExperimenterManager and confirm that existing consent results and flag clearing are unchanged.